The generated data-binding classes still refer to the bonus-enabled observable through an unclear type name, `j_2`, and read its value by touching a raw field `.b`. That is hard to read and fragile. These bindings should use the standard `ObservableField` type and read its value through the public getter. The visibility behaviour must stay exactly as it is.

In MovieItemBinding2, executeBindings reads viewModel.bonusEnabled into a `j_2` local whenever dirtyFlags & 0x7 is set. It re-registers slot 0 on that object. It then unboxes `(Boolean) viewModelBonusEnabled.b` through ViewDataBinding.safeUnbox, so a null view model, field or value all become false and both posters stay VISIBLE. The problem is the unclear type and the direct field access. Both tie the binding to internal layout details instead of the observable's API. I'll type the local as ObservableField, import it, and read the value with get(), keeping the Boolean cast and the safeUnbox null handling.

The same pattern sits in several sibling bindings: MovieDetailBinding2, CastItemBinding2, MovieCardBinding, ProfileImageBinding, MovieItemBinding and MovieItemBinding3. Some of them also cast in onFieldChange or the change callbacks, so those need the same switch. Other files referencing `j_2` probably exist and still need a search. I'm not renaming the view model's property or changing any dirty-flag logic. A test should pin down the existing defaults: bonusEnabled true against false, and the null view model case, which gives VISIBLE here and GONE in MovieDetailBinding2. It should also check that calling set on the field triggers a rebind.